Several places across the codebase look up Android system services by raw string literals such as "location", "appops", "activity" and "phone". They are easy to mistype and hard to search for. We want these lookups to use the framework's named service constants, with no change in behaviour.

In DeviceUtil, isGpsEnabled fetches the LocationManager with getSystemService("location"). The fine-location check casts getSystemService("appops") to AppOpsManager. Both work because the literals match what Context.LOCATION_SERVICE and Context.APP_OPS_SERVICE hold. Nothing points the reader at that link, though, and a typo would only surface at runtime as a null or a failed cast. Swapping in the Context constants keeps the same string values, so behaviour stays identical, and the intent shows in the code. I'm leaving the "gps" provider string and the "android:fine_location" op name alone for now. They are separate literals that could get the same treatment later.

The same pattern is spread across other classes: activity, window, storage, phone, batterymanager. I'm converting them all in one sweep, adding an android.content.Context import where a file lacks one. The RequestBuilder network-type checks get ConnectivityManager constants in the same spirit. Since the values are unchanged, existing tests should pass as they are. No new assertions are needed beyond compiling and a quick GPS-status check.